The campaign screen's binding class doesn't look like a standard Android view binding. It implements an interface with an unclear name, exposes its root through a method called H(), and finds each child through an unclear helper with a manual cast. That makes it hard to read and hard to use alongside the framework's own view-binding types. Callers and tooling expect the usual contract, with the root available through getRoot().

The binding should follow that standard contract. Its behaviour must not change: it either binds all twelve required views or reports the first one that is missing.

CampaignBinding wraps a RelativeLayout root and twelve required children, among them the alert container, back button, goals flipper and recycler, the detail and loading containers, several TextViews and a LottieAnimationView. The class implements an interface named b_2 and overrides H() to return rootView. Inside bind, a labelled block called missingId looks each child up in constructor order with c_2.a(rootView, id) and casts the result to the field's type. If a lookup returns null, it breaks out of the block with id still set, so only the earliest missing view gets reported.

The trouble is the names, not the logic. b_2, H() and c_2.a say nothing about their purpose. Anyone reading or calling this class has to already know that b_2 plays the role of the standard ViewBinding interface and that H() is its root accessor. Code that expects a real androidx ViewBinding cannot take this class at all. The sibling bindings in the project have the same problem: CampaignsBinding, DialogMessageBinding and DiagnosticBinding are being moved to ViewBinding and getRoot() at the same time. I want CampaignBinding to match them, so every binding in the set reads the same way.

I could rename b_2 and c_2 in place and keep local copies. That would still leave a private lookalike of a library type, and the bindings still could not be passed to anything expecting ViewBinding. The better route is to implement androidx.viewbinding.ViewBinding directly and replace c_2.a with ViewBindings.findChildViewById. That helper is generic in its return type, so each cast becomes unnecessary and the declared local type drives inference. Its contract is to return null when no child has the id. The existing null checks and break missingId therefore keep working unchanged. I should still confirm that c_2.a also returned null rather than throwing for an absent id, because the whole bind flow relies on that.

The edge cases are the ones bind already handles. When several views are missing, the first in lookup order is named, and the rest appear only once that one is restored. That ordering and the hard-coded numeric ids stay exactly as they are; I only touch the lookup call and the types. I don't rename any fields here. The public field names callers read should come out of this unchanged.

The wider impact is on callers. Anything that calls H() on CampaignBinding, probably a fragment or activity setting its content view, has to call getRoot() instead. The compiler will flag those calls once H() is gone. The imports of y0.b_2 and y0.c_2 go, and the androidx.viewbinding imports come in. The build needs the viewbinding artifact on the classpath. The sibling bindings import it too, so it is probably already there, but I'll check the module's dependencies. Once no binding references b_2 or c_2, I should also check whether anything else still does before leaving them in place.

A test should inflate the campaign layout and call bind. It should assert that getRoot() returns the same RelativeLayout that was passed in and that all twelve fields are non-null. A second case should remove one required view, or several, and check that bind reports the earliest missing id in the constructor order. That pins down that the lookup change did not alter which view gets named.